The shared static that holds the application context is named `getApp`. That reads like a method, not a field. Every caller writes things like `AppBase.getApp.getResources()`, which is confusing to read and review. The field should get a name that says it holds a Context. All uses in the base library and the app should read naturally. No behaviour should change.

`AppBase` exposes `public static Context getApp`, and `App.onCreate` assigns `this` to it. The toast helper reads it in both `showToast` overloads. It compares the current thread's id with that of `getMainLooper().getThread()`, and if they differ it re-posts through `AppBase.handler`. On the main thread it passes the context to `Toast.makeText` when `mToast` is still null and, for the resource-id overload, to `getResources().getString`. `DateUtil` and `LoaderImage` (for `GlideApp.with`) use it the same way. The trouble is only the name. A field called like a getter misleads readers, and they may hunt for a method that does not exist.

I am renaming the field to `appContext` rather than adding a real getter. A getter would mean a second API and touching every call site anyway. A plain rename keeps the public-static-field access callers already rely on. Because it is a Java field, the compiler will catch every stale reference. So I have to update every caller across modules in one go, including any files beyond the toast helper, `DateUtil`, `LoaderImage` and `App`, or the build breaks. There is no runtime behaviour to test beyond a successful build. Toasts from main and background threads should still show, and `showToast(int)` should still resolve strings.